The QMUI status-bar helper names its light- and dark-mode methods setStatusBarLightMode and setStatusBarDarkMode, with a capital B. Our activities still call the lowercase-b setStatusbarLightMode and setStatusbarDarkMode spellings. Every call site should use the capital-B names so the code matches the helper's API and builds cleanly.

In BaseActivity, initStatusBar calls QMUIStatusBarHelper.setStatusbarLightMode. The setup path also calls setStatusbarDarkMode after the optional translucent call and before initTopBar. Many subclasses repeat the light-mode call, some in initData2 and BabyPromoteActivity in initData. A few of them, such as LogisticsMsgActivity, HongBaoListActivity and SaleDetailsActivity, use the fully qualified com.qmuiteam.qmui.util path. Every one of these uses the lowercase-b spelling, but the helper's methods are setStatusBarLightMode and setStatusBarDarkMode. The fix is to change the name at each call site.

I considered adding a shim in BaseActivity that keeps the old name and forwards to the new one. It would only keep the stale spelling alive, so I rename the calls instead. The call order stays as it is, so dark mode is still set in the same place relative to translucent and initTopBar. Other modules probably use the old name too, so I will search the whole project for "Statusbar" and include the fully qualified calls. The main check is that the project compiles. After that I will open a few screens to confirm the status-bar icons keep the same light or dark appearance.